When I press Back during a game, I land on the main menu. A moment later the score screen pops up over it anyway. Leaving a game with Back should keep me on the screen I went to. The score screen should appear only when the game itself is still showing as its loop ends.

Right now hideNotify clears threadStatus, and the game loop exits after its current 200 ms sleep. Then the game thread calls TwistMidlet.mDisplay.setCurrent(new ScoreCanvas(1)) with no condition. Any hide therefore ends in the score screen. That includes Back, which has already switched to the main menu, so the menu gets replaced a fraction of a second later. I'll guard that call so it only runs when mDisplay.getCurrent() is still this MainCanvas. Another way would be to track why the canvas was hidden with a separate flag. But asking the display at the moment the loop ends covers every way of leaving without new state. The hideNotify comment and the loop comment need updating to say this.

Tests that expected the score screen after Back now have to wait for MainMenu instead, and they set ScoreCanvas directly where they still need it. One test should press Back in a game, wait longer than one loop sleep, and assert that MainMenu is still current.